The label screens, along with other growth-record and classroom-message screens, attach their listeners to facade results by calling `observe(...)`. That no longer fits the observable type's API, which expects `subscribe(...)`. Every call site needs to move over so the screens build and keep receiving hot labels, added tags and other results.

In this activity, `loadHotLabels` calls `getHotLabels()` on `GrowthRecordFacade` and `addLabel` calls `addTag(labelName)`. Each passes a `ValueListener.ValueListenerBase` to `.observe(...)` and hands the returned handle to `addDisposable`. The needed change is the call name only: the same listener goes to `.subscribe(...)`. I assume `subscribe` accepts a `ValueListener` and returns something `addDisposable` can take, since the new call sits in the same spot. The listener bodies, such as the cast to `GrowthTagsResponse.GrowthLabel` before `handleLabel`, stay as they are.

This is a sweep across the codebase, not a one-file fix. `AddLabelActivity`, `SearchGrowthFragment`, `LabelListFragment` and `GrowthHistoryPresenter` all make the same switch, including the stored `subscriptionHandle`. I still need to grep for any leftover `.observe(` calls on these facade results so nothing stays on the old name. A check should confirm that hot labels still load and that adding a label still reaches `handleLabel`.